A compose widget placed on the desktop (the built-in widget id 8103) never learns its own app widget id. The host creates the view, but the inner compose view is left without an id because the wrapper class isn't available to this code yet. The widget should know the id it was created with, so it can work as the desktop instance it belongs to.

Right now the case 8103 branch of createView inflates the layout, logs the id and returns hostView. The step that would hand appWidgetId1 to the inner view is commented out, along with the import of ComposeWidgetLibWrapView. Those notes say the wrapper is waiting on ComposeWidgetView compiling. So the inner ComposeWidgetView keeps no id at all. The wrapper now builds against ComposeWidgetView: that class gains setAdapterWallpaperColor and setColorGroup, a separate ColorGroup class is added, and the wrapper's own references are aligned. That lets me restore the import and the block as they were written.

I keep the instanceof check on hostView.getChildAt(0) instead of casting directly. The existing comment describes that behaviour: if the inflated root isn't the wrapper, the inner view just gets no id and nothing throws. The block still runs before return hostView, so the branch's return value stays the same.

A test should create view 8103 with id 42 and place it on the desktop through completeAddAppWidget. Once things settle, it should check that the first child is a ComposeWidgetLibWrapView, that its composeWidgetView reports 42 from getAppWidgetId, and that the host view is attached to a window. That last check also exercises the wrapper's attach-time setup without crashing.